On the search-by-name screen, if the user keeps typing while an earlier search is still in flight, the newer text is not reliably searched once the pending one returns. The list can end up reflecting a stale term. The final typed name should always be what the results show.

Today the search-by-name activity probably fires a query as the search_term text changes. While a query is pending, further text changes are dropped, or the pending answer overwrites whatever came later. So typing "Ch" and then "Château" before the first answer can leave the list holding results for "Ch". The screen exposes a loading flag. I want it so that when the pending search answers, the latest term is searched if it differs, and loading stays true until that follow-up finishes. I prefer this to cancelling the in-flight call, because cancellation may not be available on the store call.

Edge cases: several edits during one pending search should collapse into a single follow-up for the last text. If the text has not changed since the search started, no second search should run. The test sets "Ch" and then "Château" straight away and waits for !search.loading. It then asserts that the adapter's item count equals store.searchByName("château", false).size. That assertion fixes both the lowercased term and the non-fuzzy flag.